The group inverter, which turns an Sgroup from the structure library into a model SubstructureGroup, no longer fits the current APIs. Parents in the model now create groups by class rather than by group nature and hand back a plain Group. The structure library now reports SRU connectivity as a string code rather than a number. The inverter needs to follow both changes so that groups and their repetition patterns still carry over. Where the model cannot give back a substructure group, the group should be left out instead of breaking the inversion.

Right now the inverter calls parent.createGroup with the reference id and getGroupNature(group), and expects a SubstructureGroup back. It then fills in the atoms, bonds, repetition label and pattern. For SRU groups it switches on an integer connectivity, where 0 means either/unknown, 1 head-to-head and 2 head-to-tail. Both of these assumptions have broken. The model's createGroup now takes a class and returns a Group. The library's connectivity is now the codes "eu", "hh" and "ht", which is what the matching group converter now writes.

I'll create the group as GeneralGroup.class. Only a result that is also a SubstructureGroup can take atoms, bonds and the repetition settings, so I check the type with instanceof. If the check fails I call parent.removeGroup so no empty group is left behind, and I return null. That mirrors the converters, which skip any group that is not a SubstructureGroup. Any caller of this inverter now has to cope with a null result, and that still needs a look. getGroupNature is no longer used on this path, so whether the nature should still be recorded somewhere also needs checking. I switch on String.valueOf(group.getConnectivity()) so that a null connectivity falls through as "null" rather than throwing. Any code outside the three known values leaves the pattern unset, as unknown integers did before.

A test should pin down a few things. Each of "eu", "hh" and "ht" must map to its RepetitionPattern, and an unknown or null code must leave the pattern unset. A created group that is not a SubstructureGroup must end up removed from the parent, with null returned.